The public field on Item that stores the appearance mode is named `typeCode`. Its own Javadoc calls it the "appearance mode" (0 plain, 1 hyperlink, 2 button, 3 interactive), and the constructor parameter already uses that name. The mismatch confuses readers of focus and pointer code. The field should carry a name that says what it means, with no change in behaviour.

In Scroller, `typeCode` drives three decisions. A nonzero value when inserting a child switches the container itself to mode 3 and may auto-select the child if nothing is focused yet. `nextInteractive` skips children whose value is 0. Pointer presses focus the hit child only when its value is nonzero. So the field really means "appearance mode, and zero means not focusable", which is what Item's Javadoc and constructor parameter already say. I rename the field rather than adding an accessor. It is public and read and written directly in many places, so a getter would leave two names for one thing.

Every use has to move together or compilation breaks. That covers Item itself (including `isEnabled`), Item2's constructor and `getTagName`, CheckableItem, SubMenuItem, ImageFlankedRow, and ScrollingCommandBar, and comments that mention the old name should follow. Every comparison (`!= 0`, `== 1`, `== 2`) and every assignment of 3 or 0 must stay exactly as it is. A test should pin down that focus skipping and auto-selection in Scroller behave the same as before.